Screens opened through the shared test base stay alive after each test ends. Their event-bus subscriptions carry over, so a leftover main screen can print, dispatch or refresh along with the next test. One order-test class works around this privately, but every other test class is exposed to it. A new suite that drives the main screen also hangs in the network wait: the app's notice websocket stays open, so the base never sees the network as idle. Every test should start clean and wait only for real requests to finish.

Today the base class's open builds an activity with Robolectric, runs setup and hands back the activity, discarding the controller. Nothing ever pauses, stops or destroys those screens. The order-jobs test solved this for itself. It overrides open to keep each controller, closes them in reverse order after each test, and before each test reflectively empties EventBus's typesBySubscriber. Other subclasses, including the new main-screen test, get no such cleanup.

I'll move the controller list and the reverse-order teardown into the base, with open recording every controller it builds. Then every subclass gets the fix, and the order test can drop its override, its @After and the reflective EventBus purge, keeping only the IM reset. Closing the screens properly is better than the reflection. Destroying an activity runs its own unregister paths, so nothing depends on EventBus's private field name. Reversing before closing tears screens down newest first, which probably matches how they were stacked. Subclasses that override open without calling super would skip the list, so that still needs checking.

awaitNetwork loops, idling the main looper until the dispatcher's runningCallsCount is zero, then idles again to flush a late answer. The main screen opens the notice socket, which is probably a websocket. OkHttp counts it as a running call for as long as it stays open, so the loop runs until its 10-second deadline. I'll replace the count check with a helper that walks runningCalls and counts the network as idle when every remaining call carries an Upgrade header of "websocket". This excludes the socket without special-casing a URL. An open websocket is not a request awaiting an answer, so ignoring it keeps the method's meaning. Both checks in the loop need the same helper, or the second one still blocks.

Tests should confirm two things. A test that opens the main screen and leaves its socket open must return from awaitNetwork well inside the deadline. A screen opened in one test must not react to events posted in the next, which the order tests already assert indirectly.